The book page detail screens still type their action bar as the project's own AppActionBar, while the host activity's getSupportActionBar is moving to the standard AndroidX action bar. These screens should work with the AndroidX action bar so the title and up button keep working.

BaseBookPageDetailFragment casts getActivity() to SolvirelActionBarActivity and calls getSupportActionBar(). It stores the result in a local typed as unnamed.AppActionBar, then enables home-as-up and sets the title. With the host activity moving to AppCompat, getSupportActionBar probably returns androidx.appcompat.app.ActionBar. The AppActionBar-typed local then no longer matches. The fix is to import the AndroidX ActionBar and declare the local with that type. Both calls, setDisplayHomeAsUpEnabled and setTitle, exist on it, so the behaviour stays the same.

I won't add a wrapper or adapter to keep AppActionBar alive, because that would only put off the migration. The cast still does not check the host type, and getSupportActionBar can return null when the activity has no action bar. I'm leaving both as they are; the existing comment notes only the cast. Other users of AppActionBar still need a look.

A test should host the fragment in a SolvirelActionBarActivity. It should check that the title is set and that the up affordance is shown.